Coordinates shown in degrees and decimal minutes can come out wrong. Minutes are not always zero-padded, and a value that rounds up to a whole 60 minutes is not carried into the degrees. Latitude and longitude should read like "05°00.000'S" and "005°00.000'W", with consistent width, so positions are readable and correct.

GeoMath.convertLatitudeDectoDegMin and convertLongitudeDectoDegMin probably split the value into whole degrees and fractional minutes, then format the minutes to three decimals only at the end. That order causes two faults. A value such as -4.9999999 has about 59.999994 minutes, which prints as "60.000" next to 4 degrees instead of carrying to 5°00.000'. And minutes below ten probably lose their leading zero, so the width of the string changes from one value to the next. The fix is to round to thousandths of a minute first and then derive degrees and minutes from that rounded value. The sign and the hemisphere letter come from the original value, latitude degrees are padded to two digits, longitude degrees to three, and minutes to 00.000. The carry in the DMS path, where rounded seconds roll into minutes and degrees, probably needs the same approach. The location editors also need a look, so that reopening a saved location and saving it unchanged keeps the stored value.

The test should cover 12.16666, which rounds to exactly 10.000 minutes, and -4.9999999, which carries into 5 degrees, for both latitude and longitude. This checks the padding, the carry, and the S/W letters together.